The injected HTTP manager field is still called mHttpManager, with the old Hungarian "m" prefix, while the project is moving to plain field names. Please rename it to httpManager and update every place that uses it, including the comments that name it, so the code reads consistently. Behaviour must not change: the splash screen should still request the authorization token, the city and station updates and the configuration through the same injected manager, including the manager taken from the rebuilt component after re-injection. Leave mUniverseManager alone for now.

The splash screen presenter calls App.getAppComponent().inject(this) in its constructor to fill the HTTP manager and mUniverseManager. It calls it again in fetchConfiguration, right after App.initializeInjector, so the configuration request uses the manager from the rebuilt component. The HTTP manager is then used in four places: getAuthorizationToken when an IMEI is available, getUpdateCitiesObservable, getUpdateStationsObservable and getConfiguration("2.8.0"). Two comments also name the field, and they explain why re-injection has to follow initializeInjector.

Nothing here is broken. The need is naming consistency. mHttpManager keeps the old member prefix, and the field is being renamed to httpManager. The field is filled by injection, so the declaration probably sits on this class or on MainPresenter with an @Inject annotation. I still need to check where it is declared, and whether other presenters that extend the same base or get the same injection use the name too. Those uses have to be renamed together, or the build fails. That is why other files change as well.

I am doing a plain rename, not adding an accessor. An accessor would also hide the prefix, but it would add indirection for no gain. A field-injected member has to stay a visible field anyway, so the injector can write to it. I am leaving mUniverseManager as it is to keep the scope tight, even though the comments now mix the two styles. It can be renamed separately. The comments must name httpManager too, because they explain the re-injection order. A stale name there would mislead whoever next works on fetchConfiguration.

The risk to check is the injection wiring. If a generated members-injector or a component method refers to the field by name, the rename has to carry through there, and the generated code has to be rebuilt. A test should confirm that after re-injection in fetchConfiguration, httpManager is the instance from the new component and not the one from the constructor. It should also confirm that the cities, stations and configuration requests still go out through it.